The duration parameter of CyrenoOmidViewabilitySession.recordVideoEvent is named mDuration. That m prefix is meant for member fields, so it is misleading on a method argument. The parameter should have a plain name, with the Javadoc kept in step, and behaviour should stay exactly the same.

Today recordVideoEvent takes a parameter called mDuration. It is passed to mediaEvents.start together with playerVolume only in the AD_STARTED branch, and the Javadoc refers to it by that name. The m prefix is the member-field convention, so a reader may assume the method reads a field rather than its own argument. I rename it to duration at the signature, the AD_STARTED call site and the Javadoc sentence. The name playerVolume next to it already follows the plain style.

This is a pure rename. It does not change the signature's types or order, so callers probably need no edits, because Java binds arguments by position. I should still check that the class has no actual field named duration that the new parameter would shadow in this method. The Javadoc note about the inner try still holds: a failed media event is still followed by the success log line. An existing test that checks start receives the passed duration and volume on AD_STARTED should keep passing unchanged.